During a two-way talk, the remote side's audio is never heard: the talk SDK delivers PCM, but playback was never started, so every chunk is dropped. Talk should play incoming audio in the format being gathered, and stopping or failing a talk should stop both capture and playback. Failed attempts to start capture or playback currently leave the recorder or track allocated, which can block the device's audio for later attempts; they should let it go. Stopping playback should also not race with a data write still in progress.

Right now startGather builds an AudioRecord and returns false in three places: when it is STATE_UNINITIALIZED, when startRecording does not reach RECORDSTATE_RECORDING, and when the trial read returns 0 or ERROR_INVALID_OPERATION. In each case mAudioRecord stays assigned and unreleased. If recording actually started, it is even left running. startPlay has the same problem when the AudioTrack comes up uninitialized. On the talk side, TalkControl.startTalk only starts gathering, and its listener hands PCM to inputPCMData, which drops it because mTracking is never set. That is why nothing is played.

For the failure paths, I release the object and null the field right where I return false. After a successful startRecording, I call stop before release. I considered one shared cleanup at the end, but each branch has a different state to undo, and clearing inline keeps the field and the return value in step. I make mGathering and mExitGatherThread volatile because the recording thread reads them while other threads write them. inputPCMData becomes synchronized, so it uses the same instance lock that the comment says stopPlay holds. I still need to confirm that stopPlay is synchronized. With both under the lock, a blocking write in stream mode finishes before the track is torn down, instead of running against a released track. The cost is that stopPlay may wait for one full write, which I accept.

In TalkControl, startTalk calls startPlay with getmGatherParams after a successful startGather, because the SDK's PCM is in that format. If startPlay fails, I stop gathering. If the native startTalk fails, I stop both. stopTalk also calls stopPlay after stopGather. I need to check whether stopPlay is harmless when playback never started, and whether anything else calls startPlay on the same singleton while a talk is running.

In the tests, the talk test should wait until the library has received data and the speaker listener has counted played bytes. After stopTalk, it should assert that both isGathering and isPlaying are false. For the recorder cleanup, a microphone source that returns 0 from every read should make startGather return false and leave mAudioRecord null. Restoring the normal source should then let a later startGather succeed.